Scanning a second package folder damages the records of a folder scanned earlier. New folder ids are chosen without regard to rows that belong to other roots, so they can reuse existing ids. Each root's folder records should stay intact beside the others'.

Today the scan asks for table_storage_path rows filtered by "root" equal to rootFolder's absolute path. That one result serves two purposes. It fills paths, the lookup of folders already known under this root. It also drives the loop that keeps idStart above every stored id. Because the query only sees this root's rows, idStart is computed from a subset. On a second root it can start at or below ids already held by the first root's folders, so new folders probably collide with or overwrite them.

I'll query the whole table through the unfiltered doTableQuery. Only rows whose "root" equals the absolute path go into paths, while the id loop still runs over every row. Narrowing the SQL further would not help, because the maximum id must span all roots. Rows with a null or differing root are simply skipped for paths. I should check that the filtered and unfiltered queries on the same table do not share a cached statement. A test should scan one root, then a second, and find both roots' folder records still present.